CanvasLayout's onMeasure swaps the suggested minimum width and height when it resolves its own measured size. When the view's minimum dimensions differ, and a spec does not fix the size, the layout reports the wrong size. It should use its minimum width for the width and its minimum height for the height.

In onMeasure, CanvasLayout first measures its children with UNSPECIFIED specs that carry the parent's sizes as hints. It then calls setMeasuredDimension, but the width argument is resolveSizeAndState(getSuggestedMinimumHeight(), widthMeasureSpec, 0) and the height argument uses getSuggestedMinimumWidth() with heightMeasureSpec. The two minimums are swapped. Under an EXACTLY spec the spec size wins, so the bug stays hidden. Under AT_MOST or UNSPECIFIED the resolved value depends on the wrong axis's minimum.

The fix is to pair each minimum with its own spec: width with widthMeasureSpec and height with heightMeasureSpec. I leave the child measurement and the choice of suggested minimums alone. This is only a transposition, not a change in how the size is computed. A test should give the view different minimum width and height, measure it with AT_MOST or UNSPECIFIED specs, and check that getMeasuredWidth and getMeasuredHeight match the right minimums. It should also check that EXACTLY specs still return the spec sizes.